In MyShopCouponPresenterFactory, the last two members are set through calls named injectCache and injectDataHolder, and a comment refers to them as "c" and "d_2". Those names say nothing about the values passed: an ImageLoader2 from appManagerProvider and an AppManager from sessionProvider. The injection calls should carry names that match these values, so the factory reads plainly and agrees with the other presenter factories.

Right now the factory builds MyShopCouponPresenter from the model and repository providers. It then injects the error handler and the application. After that it passes appManagerProvider's value to injectCache and sessionProvider's value to injectDataHolder. A comment explains the pairing using the opaque labels c and d_2. The provider names don't match what they hold either, since appManagerProvider carries the image loader and sessionProvider carries the AppManager. The cause is that the injector methods are named for nothing meaningful, and the comment exists only to paper over that.

I'll switch to injectImageLoader and injectAppManager and drop the comment, because the method names now say what it said. I'm leaving the provider fields alone to keep this small. The call order stays the same. The injector class has to expose the renamed methods, and the same rename goes across the sibling factories. A test should check that the presenter ends up with the image loader and app manager from those two providers, in that order.